The WorkJobsTest setup hands AppContainer an "app" data directory under the test temp dir that does not exist yet. Since other changes went in, AppContainer apparently expects its data directory to already exist. The setup should give it a real directory so these tests run reliably.

The setup helper seeds a Work store under dir/daemon, starts a Daemon on port 0 with paceMs = 2, and then builds an AppContainer with dataDir = dir.resolve("app").toFile(). Nothing creates that "app" path first. The container probably no longer creates its own data directory, since other files are changing alongside this. That would make it fail, or write into a missing folder, before pairing and signIn run.

The simplest fix stays in the test: call Files.createDirectories on the resolved path and pass the returned Path's toFile() to AppContainer. createDirectories is idempotent and also creates missing parents, so it is safe if something else already made the folder. I still need to check whether other tests construct AppContainer on a fresh path and need the same treatment. The existing test flow, pair then signIn then the jobs assertions, is what confirms the container works on the prepared directory.